Many screens import FlexibleAdapter's OnItemClickListener under the single-letter alias z and then list z among the interfaces they implement. That hides which contract a class fulfils and makes the declarations hard to read. Class headers should name the listener plainly, and behaviour must not change.

Right now AuctionMemberTeamFragment extends AuctionFragment and implements an interface it calls z. The name only resolves through an import alias for eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener. The same alias appears in many other classes, including AuctionManagerProfileFragment, PositionFragment, SelectTeamActivity, SearchActivity and TourActivity. Its meaning is unclear, and anyone reading a class header has to jump to the imports to learn which callback contract is in play. I will drop the alias and import the nested interface under its own name, OnItemClickListener. That keeps the headers short. Writing FlexibleAdapter.OnItemClickListener in full would also be clear, but it gets long in headers that already list several interfaces.

The compiled output should be identical, because an alias is only a compile-time name. The one edge case is a name clash. Before switching, I will check each file for another OnItemClickListener import, such as an Android view or RecyclerView one. I will also check that no code still refers to z once the alias is gone. The other classes that use the alias need the same treatment. Success is the project compiling, because the behaviour stays the same. The best check is a clean build plus a search showing that no "as z" import is left.